The favourite-channel DAO, and its sibling DAOs for favourite programmes and lineups, talk to the database through types and methods with unclear short names, such as i_2, k_2, b_2 and e_2, and calls like b(), c(), g(), h(), i() and q(). Nobody can tell from reading it which call opens a transaction, binds a value or releases a query. That makes these classes hard to review and risky to change. I want them written against the standard Room and SupportSQLite API names, with exactly the same queries, bindings, transaction handling and results as today.

Right now FavChannelDaoImpl keeps its database in a field of type i_2 and does all its work through one-letter calls. In insert it calls b() and then c(), hands the entity to the insertion adapter through f(), and calls i() on success and g() in finally. That sequence reads like Room's assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction. In delete it gets an e_2 statement from the deletion adapter with a(), binds through q, m and h, runs j(), and hands the statement back with c(statement). The queries build a k_2 through k_2.i(count, sql), look up columns with b_2.a and release the query with o(). The behaviour is fine, but the names hide what each step does.

I am going to rewrite the class against the real types: RoomDatabase, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement. Each call maps one-to-one. b() becomes assertNotMainThread, c() becomes beginTransaction, i() becomes setTransactionSuccessful, g() becomes endTransaction and h(query) becomes query. On statements, q becomes bindLong, m becomes bindNull, h becomes bindString and j becomes executeUpdateDelete. The adapters' a(), c(stmt) and f(entity) become acquire, release and insert. One trap is RoomSQLiteQuery.acquire. It takes the SQL first and the argument count second, which is the reverse of k_2.i, so I have to swap the arguments in getAll (count 0) and find (count 3).

I could leave the short names and just add comments, but comments drift. Using the library's own names lets the compiler check the mapping. I keep the structure of each method exactly as it is. In insert and delete the main-thread assertion comes first. All values are bound before the transaction begins. The success mark is set only after a successful execute. In finally the transaction ends before the statement is released. The cursor is closed before the query is released. The null branch for ctryid stays: bindNull(2) when it is null, otherwise bindString(2, ctryid). The column names fcid, cid, ctryid, isHd, cname and clogo stay the same, and so does their mapping onto DeviceInfo. CursorUtil.getColumnIndexOrThrow throws when a column is missing. I expect b_2.a did the same, but that is worth a quick check.

This can't be done in this file alone. FavChannelInsert and FavChannelDelete need to expose insert, acquire and release under those names. That probably means they have to extend Room's EntityInsertionAdapter and SharedSQLiteStatement, so I need to look at them. The same rewrite goes into FavProgramDaoImpl, LineupChannelDaoImpl and LineupFullDaoImpl so that every DAO uses one vocabulary. Whatever builds these DAOs has to pass in a RoomDatabase where it now passes an i_2. The comments in delete still mention c(), i() and j(). They should probably be reworded afterwards so they match the new calls.

Edge cases: find must still return null when the cursor has no first row. getAll must still return an empty list, sized from getCount, when the table is empty. A null ctryid must still reach bindNull rather than bindString. If executeUpdateDelete throws, endTransaction and release still have to run, and the finally block already guarantees that.

A test should insert a DeviceInfo and read it back through find and getAll, checking each mapped field. It should do the same for a null ctryid. It should delete by cid, isHd and ctryid and confirm that find then returns null and getAll no longer contains the row. It should also confirm that calling these methods on the main thread still fails the assertion, which would catch a misplaced assertNotMainThread.